The lazy holder that builds the single SettingsStore implements a project-local LazyValue with a get() method and takes an AppProvider. The rest of the dependency wiring now talks in Hilt's terms, with AvsApp exposing generatedComponent(). The holder should serve as the application's component manager under that contract, so the app and other callers can obtain the shared store the standard way.

LazyUiHolder keeps a volatile SettingsStore and a lock. On the first get() it builds a SettingsStore around an Analytics made from the application taken out of its AppProvider, using double-checked locking so later calls skip the lock. AvsApp now implements GeneratedComponentManager<Object> and calls componentSupplier.generatedComponent(), then casts the result straight to SettingsStore. So the holder has to speak that interface: implement GeneratedComponentManager<Object> and rename get() to generatedComponent(). The supplier type also becomes ComponentFactory, which holds the AvsApp as app plus a kind byte. I could wrap the old LazyValue in an adapter, but that keeps two parallel contracts for one object. Switching the holder itself is simpler.

The locking stays as it is. The local read of the volatile field, the second null check under the lock and building only one store are untouched. Only the cast inside the build changes from AppProvider to ComponentFactory. Whatever builds LazyUiHolder with an AppProvider, and any remaining LazyValue users, probably still need a look. A test should check that repeated and concurrent generatedComponent() calls return the same SettingsStore instance.